The column grid manager is meant to treat the span count set from outside as a minimum and work out the real column count from the view's size. Today every recalculation overwrites that stored minimum with the count it just computed. After a reattach or another layout pass, the old result becomes the new floor, so landscape counts can only grow. The minimum should stay what the caller set.

Right now `setSpanCount` is overridden. It passes the value to `super` and also stores it in `this.spanCount`, and `calculateSpanCount(spanCount)` uses that field as its minimum. The trouble is that the manager feeds its own results back through that override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`, which probably resolves to this same manager. Each computed count is stored as the next minimum, so the floor only ever ratchets upward. A narrow layout after a wide one keeps too many columns.

The fix is to split the two roles. An outside `setSpanCount` call still stores the minimum. Internal recalculations go straight to `GridLayoutManager.setSpanCount`: plain `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` from the inner listener class. This also removes the cast through the recycler view's manager. An alternative would be a separate field for the minimum, but then the existing public override would need reworking too, and bypassing it is smaller. The test should attach the manager to a 1920-wide view and check it takes 4 columns. It should then swap the content view away and back, and check that after idling the count is computed from the caller's minimum again, so it is still 4.